Init tasks that are meant to run on the main thread currently run on a separate "ui_handler_thread" whenever they are scheduled from a background thread. Anything touching views or main-thread-only APIs can misbehave. Main-thread init tasks should always execute on the real Android main thread.

In InitExecutor, the `ui` Handler is built on the looper of a freshly started handler thread named "ui_handler_thread". The mode-2 branch runs the task inline when Looper.myLooper() equals Looper.getMainLooper(). Otherwise it posts to `ui`, so tasks submitted off the main thread land on that background thread rather than the main thread. The comment even describes this, which contradicts the intent of a "main-thread" mode. The fix is to back `ui` with Looper.getMainLooper(). I could add a special dispatch path in the else branch instead, but the field's only job is main-thread delivery, so changing its looper is simpler. That also drops one needless extra thread. The inline check stays as it is, and the comment needs to say tasks are posted to the main looper.

One edge case: when the main looper is busy, the posted task runs after whatever is already queued rather than immediately. A test should schedule a mode-2 task from a worker thread and assert it runs with Looper.myLooper() == Looper.getMainLooper(). It should also check that a mode-2 task submitted on the main thread still runs synchronously.